The month placeholder %[date_mm] in widget templates shows the month one lower than it should: January comes out as "00" and December as "11". Widgets should show the calendar month, 01 to 12. Separately, the widget template code should use the project's own no-restriction Rhino security controller, not the one from the rhino-android library, so it matches the other widget code.

The %[date_mm] branch in WidgetTemplateUtils reads DateUtil.thisMonth() and zero-pads anything below 10. That hutool call counts months from 0, so every month renders one low. The fix is to add 1 before padding. The padding rule then still works: 1 through 9 become "01" to "09", and 10 through 12 stay two digits. Another option is hutool's DateTime month with an explicit 1-based accessor, but the explicit +1 with a comment is the most visible change. The other date placeholders (%[date_yyyy], %[date_week]) are not affected by the offset. A test should pin January to "01" and December to "12".

The second part concerns Rhino setup. When no global SecurityController exists, this file installs NoSecurityController from com.faendir.rhino_android. The other widget code already imports rhino.JsSecurityController. That class applies no restrictions and loads generated classes through the current context factory's class loader, which on Android is the AndroidContextFactory. I'm swapping the import and the initGlobal argument so both paths install the same controller type. SecurityController.initGlobal runs only once per process, so whichever file initializes first wins. Keeping the two files consistent avoids any dependence on call order.